Saving the award image from the bonus instruction screen is unreliable. Sometimes nothing happens at all. When writing the file fails, the screen still says "保存成功". The user should get the image saved, or else a clear "save failed, retry" message, never a false success.

Right now the method builds a Picasso Target as a local and passes it to Picasso.with(this).load(imageUrl).into(target). The load is asynchronous and Picasso keeps its target only weakly. Once the method returns, nothing else references the target, so it can be garbage-collected before the bitmap arrives. The save callback then never runs. I'll hold the target in an activity field, mTarget, and assign it just before the load. That keeps it reachable as long as the activity lives. I'm not using a view-based target because there is no ImageView here; we only want to write the bitmap to a file.

Second, the catch block in the save callback only prints the stack trace and then falls through to the success toast. It should show R.string.save_fail_and_retry and return. That string probably already exists, since UserInformationActivity uses it. The sibling BonusInstructionActivity has the same two problems and needs the same fix. A test should check that an exception during file writing shows the failure toast and not "保存成功".